The car tests poll for background replies in several separate ways. CarTestSupport has a waitFor that idles the main looper up to 600 times with a 25 ms sleep, and CarLertTest has its own loop with different bounds. I want every test to use one shared way of waiting, so a timeout behaves the same everywhere and the tests stay easy to read.

In NonAccidentClaimTest, the inherited CarTestSupport.waitFor is used twice. One call waits for the CarList adapter after returning from NAEdit. The other waits for the rejected-inspection list in NAEdit before counting its rows. That helper idles the main looper, checks a Callable, sleeps 25 ms and throws "timed out" after 600 tries. CarLertTest repeats the same idea with a 200-try, 50 ms loop. Flow already holds the test navigation helper Flow.next, so it is the natural home for a single wait. I'm removing waitFor from CarTestSupport and pointing each caller at Flow.

Some callers need the wait to fail outright on timeout, like these two adapter checks. Others, such as dialog and assertRows, now catch the AssertionError and re-run assertEquals so the failure message is useful. So Flow gets two entry points. A strict until, statically imported here, replaces the old waitFor. A quiet Flow.waitFor returns so the caller can assert afterwards, which lets me drop those try/catch blocks. Both NonAccidentClaimTest call sites switch to until. The other test classes need the same switch, and the CarLertTest helper no longer needs to declare InterruptedException. The existing flows should still pass, and a missing adapter should still fail the test rather than hang.